The email client tests are fragile because each test steers the UI with raw key presses and hand-written focus waits. In EmailImapTest, the folder list is focused through an inline request-and-poll. Tests should express intent through the shared MailServer helpers, so focus and selection handling lives in one place and behaves the same across suites.

Right now EmailImapTest finds the folders JList on the EDT. It calls requestFocusInWindow on it, then polls KeyboardFocusManager until the focus owner is that list, and only then sends VK_ESCAPE to cancel the transfer. The same request-and-wait idea is probably needed wherever a test must direct keys at one component. The POP3 tests are moving off bare VK_DOWN and VK_ESCAPE presses onto server.select and server.toFolders for the same reason. Keeping this one copy inline would leave the focus logic scattered across suites.

So I want a single MailServer.focus(component) that requests focus on the EDT and waits until that component owns it. The test then calls it on folders, and the java.awt.KeyboardFocusManager import goes away. The helper has to keep the wait. Without it, the escape can land before focus moves and go to the wrong component. Its failure message should name the component.